Several test packages each carry their own `Screens` helper class, and the same generic moves are copied across them: following a tap to the next activity, reading texts, tapping a dialog button, idling the main looper. The online-class tests also define their own fake device video library inline. This duplication means the copies can drift apart, and some tests need extra manual `idle()` calls after tapping a dialog. The generic screen-walking steps should live once in the shared testing package. Every test should use that one shared version, and the tests should behave exactly as they do now.

In this online-class video test, moving from one screen to the next goes through `Screens.next(from, Type.class)` at every step: workbench to online class, to play video, to comments, to the comment thread. Idling after choosing a share target is `Screens.idle()`. The same kind of `next` and `texts` helpers also come in by static import from `com.selrotix.golddreamb.message.Screens` in the message tests, and `tapInDialog` comes from `home.people.Screens`. Each package has its own copy of the same plumbing. None of it is specific to the screens being tested.

I'm gathering these package-agnostic steps into a `Ui` class under `com.selrotix.golddreamb.testing`, alongside `AppTestCase`. I'm not just picking one package's `Screens` as the canonical one, because then unrelated packages would have to depend on each other's test helpers. The domain-specific helpers stay in each package's `Screens`: `teacherWorkbench`, `rowWith`, `typeAndEnter`, `centre` and `openRow`. So in this file only the navigation calls move to `Ui.next`. The bare share-sheet idle becomes the inherited `idle()`, which other tests here already call unqualified, so `AppTestCase` probably provides it. The device-video content provider in `OnlineClassTest` becomes a shared `Ui.deviceVideo(name, durationMs)`. That way any test that needs a fake media library can set one up without copying the provider class.

One behavioural wrinkle needs care. RecruitTest and BranchSchoolTest currently call `idle()` right after `tapInDialog`. If the shared `tapInDialog` idles the main looper itself, those explicit calls become redundant and can go. I need to make sure the shared version really does that, otherwise the assertions that a row is gone would run before the list refreshes. Likewise, the shared `next` has to behave the same way the copies do now: take the next started activity from the source and bring the target type up, or fail clearly if the class doesn't match.

Beyond this file, every caller of the old `Screens.next`, `texts` and `tapInDialog` has to switch to the shared versions, including `LeaveMessageTest`, `OnlineClassTest` and the message-centre tests. Then the now-unused copies can come out of the per-package `Screens` classes. The leftover imports in `OnlineClassTest` should go too: the content-provider and MediaStore classes, `Environment` and `Robolectric`.

For verification, the existing tests are the specification, so they must still pass unchanged in what they assert. In this file that means the teacher name on the play screen, the ordering of new and buyer comments, the "评论成功" toast on a thread reply, and the share intent being `ACTION_SEND` with `EXTRA_TEXT`. The row-removal assertions in the dialog tests are what confirm `tapInDialog` now idles on its own.